When the gallery has no images, leaving the wallpaper chooser with the back key or the on-screen navigation back button should return to the Wallpapers screen. Today that path can fail, so the user gets stuck or the screen misbehaves instead of going back.

In WallpapersChoose, both onBackPressed and onClickNavigationBackButton close the cursor before cancelling RecentPicture and leaving. The guard asks `!cursor.isNull(1)`. That reads column 1 of the current row, which probably has no valid position when the gallery query comes back empty. So the call meant only to decide whether to close can itself throw. Whether a column holds null is the wrong test anyway. What matters is whether the cursor is still open. I'll change both guards to `cursor != null && !cursor.isClosed()`. That covers an empty result, a cursor that is already closed, and no cursor at all, without touching row data. The rest of each handler stays as it is.

The test belongs in WallpapersTest. It opens WallpapersChoose with an empty gallery and calls onBackPressed. It then asserts with Phone.started that Wallpapers is the activity launched. It repeats this through onClickNavigationBackButton on the navigation_back_text view, so both exits are covered.